The QR code scanner screen reads its error, help-dialog and loading flags through alias properties that only rename existing state fields. This extra layer of names adds indirection and drift risk. The screen should read those fields directly, keeping only the aliases it still needs.

Today the joins file gives QrCodeScannerState four extension properties. isCameraStartRequested maps to startCamera, hasError to isError, isHelpDialogShown to showHelpDialog, and hasLoading to isLoading. Those last three add nothing. They are one-to-one renames of public fields, so the scanner view reads a second vocabulary for the same state. I'll drop those three. isCameraStartRequested stays for now, along with the TopBarState helper. I'll also update the file's doc comment so it describes only the one camera flag it still joins.

QrCodeScannerView then has to use the real names. The TopBar error branch checks state.isError. The help dialog branch checks state.showHelpDialog. AnimatedVisibility's visible reads state.isLoading. Any other use of the removed aliases would stop compiling, so I should search the project for them. No behaviour changes. A quick check that the error bar, help dialog and loading overlay still show for their flags would confirm the rewiring.